The post row in the group feed no longer builds against the updated shared infrastructure and group libraries. It still uses the old shapes for looking up a post's local praise count, opening the share dialog, and receiving server replies from the delete, pin, unpin, feature and unfeature actions. Other screens are already moving to the new library surface, so this row blocks the build. The row should compile against the current APIs and behave exactly as before: same praise display, share flow, toasts and events.

Today the row reads the locally recorded praise for a post through a singleton accessor on GroupPraise. A value of -1 means there is no local praise. Any other value is shown in red and disables the praise layout. Sharing builds a ShareDialog, sets the target actions and calls show with the host Activity. The moderator menu cases 7, 10, 11, 14 and 15 pass a raw JsonHttpHandler to GroupApi2. Each one overrides onOk(Object) and casts the argument to Resp before checking dm_error.

The trouble is that the libraries underneath have moved. Other files now use JsonHttpHandler as a generic type, for example JsonHttpHandler<GroupJoin> with onOk(GroupJoin) and JsonHttpHandler<Resp> with onOk(Resp). Other infrastructure classes have been renamed along with it. An anonymous subclass that overrides onOk(Object) no longer matches the typed callback. The praise lookup and the dialog's show call belong to the same reshuffle. I expect them to be a static GroupPraise.getPraiseCount and a showDialog on ShareDialog, but I still need to check both signatures in the updated classes before relying on them.

I am choosing the narrowest fix: call the new entry points and type each handler as JsonHttpHandler<Resp>, with onOk taking Resp. A local adapter that keeps the old Object-based shape would hide the migration and drift out of step with the rest of the code base. Rewriting the handlers into a shared helper, like the reloadHandler in the crawl adapter, is tempting. But each case here shows a different toast and posts different events, so a shared helper would change more than it saves. In case 11 the parameter stays final, because the inner code may capture it.

I am leaving the existing (Resp) casts inside onOk bodies in place. With a typed parameter they are redundant but harmless, and keeping them holds the change to signatures only. The dm_error == 0 checks, the toast texts and the event posting stay exactly as they are. For the praise count, the -1 sentinel is the part I must not lose. I need to confirm that getPraiseCount still returns -1 for "no local record" and not 0 or some other default. Otherwise every post would suddenly render in red with praise disabled.

Other call sites of the old praise accessor, the old dialog show method and untyped JsonHttpHandler subclasses probably exist elsewhere and need the same treatment. The other files suggest that sweep is already under way. Imports in this file may need to follow the renamed infrastructure packages if it references any of them. I also need to check that GroupApi2's delete, pin, cancel-pin, feature and cancel-feature methods now declare a JsonHttpHandler<Resp> parameter, or at least one that accepts it. setPostGood and cancelPostGood sit inside try blocks, and their declared exceptions must still line up.

A test should pin down several things. The file must compile. A post with no local praise (-1) shows the normal icon and stays clickable. A post with a recorded count shows that number with the red icon and the layout disabled. The share action opens the dialog on the current Activity. For each moderator action, a Resp with dm_error 0 produces the same toast and events as before, and a non-zero dm_error produces no success toast.